The test that checks whether leaving the settings screen rebuilds the renderer or just reloads its settings edits preferences by opening the wallpaper's shared preferences file directly, twice. That setup should go through the test class's common way of editing settings, so every test writes to the same store and stays consistent.

Right now `leavingTheScreenRebuildsTheRendererOrReloadsItsSettings` calls `activity.getSharedPreferences(WallpaperSettings.PREFS_NAME, 0).edit()` twice. The first call sets the particle theme to "0" before a pause. The second sets particle quantity to 3 before a resume/pause cycle. Then the test asserts that `Wallpaper.renderer` is still the same `HalloweenScene`. Repeating the file name and mode inline means this test depends on how the settings are stored. If that changes, this test could write to a different store than the other tests and drift without anyone noticing.

I want to replace both calls with `settings(activity)`. Since `putString` and `putInt` are chained straight onto it, it has to return an editor for the same preferences file. I still need to check that it opens `PREFS_NAME` with the same mode and is reachable from this test. Both writes keep `commit()`, so they stay synchronous before `controller.pause()` and `resume().pause()` run. The assertion stays as it is: a quantity change after the theme is set reloads the settings and keeps the same renderer instance.